The binding classes for the dialog_loading_ad layout use names that don't follow the data-binding convention of deriving names from the layout. LoadingAdBinding and ImageBindingBase are hard to trace back to the layout and the dialog. The dialog's binding types should be named after the layout, and the mapper should still inflate the correct binding for it.

Right now the mapper's case 11 checks for the tag "layout/dialog_loading_ad_0" and returns a new LoadingAdBinding, which extends the abstract ImageBindingBase. LoadingAdDialog is typed as BaseBindingDialog<ImageBindingBase>. The behavior is fine, but the names break the layout-derived pattern the other entries follow, such as FragmentSplashBindingImpl and DialogGrantPermissionBindingImpl. I'm renaming the concrete class to DialogLoadingAdBindingImpl and the base to DialogLoadingAdBinding. I'm renaming rather than adding aliases or wrapper classes, because keeping the old names around would preserve the confusion.

The mapper's import and its constructor call in case 11 have to move to DialogLoadingAdBindingImpl. The tag check and the IllegalArgumentException message stay as they are. LoadingAdDialog's import and generic parameter switch to DialogLoadingAdBinding. I should also search for any other references to the old names, which probably don't exist. A test should inflate dialog_loading_ad through the mapper and assert that the result is a DialogLoadingAdBindingImpl with its imageView populated.